The key-serialization code in MultiRoleHandler, and the code around it, refers to several firebase_auth_api types by short names like f5_2, n5_2 and y2_2 that say nothing about what they are. Reading createSerialization is hard because its parameter types don't show that one is a serialized value, one a variant and one an output prefix type. I want these types referred to by meaningful names everywhere they are used, tests included, with no change in behaviour.

Right now createSerialization in MultiRoleHandler's companion takes a type URL, a value typed y2_2, a keyMaterialType typed f5_2, an outputPrefixType typed n5_2 and a nullable idRequirement. It reads n5_2.e as the RAW prefix type, and if an idRequirement is given while the prefix type equals RAW, it calls KeyErrors.fail with "Cannot set idRequirement for OutputPrefixType RAW". The logic is fine. The trouble is that the signature tells a reader nothing, and the same unclear names (b6_2, e6_2, bb and so on) show up in DynamicHolder and its tests.

I'll do a straight rename rather than add wrapper types or typealiases. Aliases would leave two names for every type and keep the unclear ones alive. So y2_2 becomes SerializedValue, f5_2 becomes Variant and n5_2 becomes OutputPrefixType. In this file only the imports and the createSerialization parameters change, plus the raw constant, which becomes OutputPrefixType.e. The member names on these types, such as e, and e0 through g0 on Variant, stay as they are, so the equals check against RAW keeps the same meaning. The same rename has to reach every other user: DynamicHolder's imports, its SerializationRegistry constructor and buildAesCtrHmacKey, plus KeyParametersTest and AuthRepliesTest. Every caller of createSerialization also needs a look so its imports compile.

Since nothing should change at runtime, the compile is the main proof. A test should still pin down that createSerialization fails with the RAW message when idRequirement is non-null and the prefix type is RAW, and that it gets past that check when idRequirement is null.